NotificationJobIntentService exposes its static members under opaque one-letter names (j_2, i, e), and i means both a static enqueue method and a static boolean flag. Callers are hard to read and easy to misuse. The members should carry descriptive names, and every call site should keep behaving as it does now.

In DelegatingWrapper, the reset path sets NotificationJobIntentService.j_2 to null next to clearing CampaignCache.entries. The get_user_details path builds an Intent for the service and hands it to NotificationJobIntentService.i(context, intent). That same i is also a static boolean that AnimationTask loops on. It plays as the frame list built by NotificationJobIntentService.e, so one name carries two unrelated meanings. I am renaming the members by what they do: j_2 becomes notificationList, the enqueue method becomes enqueueIntent, the flag becomes animationRunning, and e becomes createImageNotifications. I considered adding descriptive wrappers and keeping the old names, but that would leave the clash on i in place, so renaming outright is cleaner.

Every reference has to move with the rename. That covers this file, PushHandler's enqueue call, and AnimationTask's loop conditions, its frame construction and its header comment. The rest of the project still needs a search for leftover references. Nothing should change at runtime. A test should confirm that the get_user_details intent is still enqueued and that clearing animationRunning still stops the animation loop early.